Our form dialogs (referral program, loyalty program, service, cancellation/no-show policy and others) convert each RowId into the integer key used to build rows and read their values. They do this through `com.stripe.proto.api.gator.a_2.a(...)`, a helper whose name says nothing and which sits in a package unrelated to our forms. That makes the code hard to read, and the forms depend on something they should not. Each row identifier should supply its own integer key, so every form reads clearly. Row registration, lookups and validation must behave exactly as they do now.

In the referral program form, `updateEmptyState` builds a `SwitchRow` for `RowId.REFERRAL_PROGRAM` and two `PriceRow`s for the referrer and referee reward discount values. Each row's integer id comes from `com.stripe.proto.api.gator.a_2.a(RowId)`. On submit, the form reads the same three keys back out of `rowsById`, again through that helper. The helper's purpose is unclear from its name, and it lives in a package unrelated to these forms. The same pattern repeats in the loyalty, service and cancellation/no-show forms, where the Kotlin service form imports `a_2` directly.

The key belongs with the enum itself, so I want `RowId` to expose it: an `id()` accessor for Java callers, which Kotlin sees as the `id` property. I could add a local wrapper method in `FormDialogFragment` instead. That would only rename the indirection and leave the odd dependency in place. Putting the value on `RowId` makes each call read as "this row's id", and it works from both languages without extra imports. I still need to check how `RowId` is declared and make sure the accessor returns exactly the integers the helper returned today. Any saved state or other code keyed by those integers probably relies on them staying stable. The ids also need to stay distinct across entries, because `rowsById` is a `SparseArray` keyed by them.

The behaviour around the lookups must not move. `enabled` is still unboxed from the switch row, so a null there throws as before, and I leave that as it is. When the switch is off, the discount values are never read. A null reward still counts as zero, and the both-zero check still shows its error locally without a request. The sections keep starting hidden when `barber.referralProgram` is null. Registration and lookup change together in every form, so each form's write and read sides stay paired. I need to find every remaining caller of the helper across the project, Java and Kotlin alike, and convert them in the same pass. Then I can drop the `a_2` import from the service form.

For tests, I want a check that every `RowId` entry maps to a unique id and that the mapping matches the current values. For the referral form, one test should register the rows, set the switch and the two prices, and submit. It should cover both the both-zero error path and the case where one non-zero reward is enough to save, confirming values are found under the new keys. Similar checks belong on the loyalty form's `findRow` casts and the cancellation form's fee and cut-off validation order.